The code shows its toast messages and writes its logs through classes named mlxy.a.c_2 and mlxy.a.a_2, with methods b and a. These names say nothing about what they do, so the call sites are hard to read. Callers should use helpers whose names make clear they show a toast or write a log. What each screen shows to the user must not change.

In FeedbackCallback, onSuccess shows the thanks text through mlxy.a.c_2.b(activity, text) and then finishes the activity. onErrorDetail calls super.onErrorDetail and then passes errorCodeString to the same method. Other callbacks and activities do the same, and CreateAddressCallback and CashCallback also log the raw JSON through mlxy.a.a_2.a. These names hide intent. I will switch every caller to ToastUtils.show(context, text) and LogUtils.log(text) from mlxy.utils, importing them by name rather than fully qualifying each call. This is a rename, not a behaviour change.

The new helpers probably need to behave exactly as c_2.b and a_2.a do now. I should confirm that before relying on it. Each caller keeps its own checks. CashCallback still drops an empty errorCodeString, while FeedbackCallback and CreateAddressCallback still show it. Imports of mlxy.a.c_2 get replaced as well, so no reference to the old names remains. A test should check that a successful feedback submission shows the thanks text and closes the screen. A second test should check that an error runs the base handling first and then shows errorCodeString.